In BiosVfQuietBoot, the dirty-mask bits for dn, rn, status and the extra-properties map are written as bare hex literals (0x1, 0x2, 0x4, 0x8). The class already uses named masks for its other fields, such as childAction and vpQuietBoot, so these four stand out. A reader has to recall which bit means which field. A mistyped literal in one of the five places the bits are read or set would not be caught. These bits should be referred to by name, consistently with the other fields and with the sibling managed-object classes getting the same cleanup. The behaviour must not change.

Today the class tracks changed fields in dirtyMask0. childAction and vpQuietBoot use named masks (FLD_MASK0_CHILDACTION, FLD_MASK0_VPQUIETBOOT). The common ManagedObject fields do not: dn is 0x1, rn is 0x2, status is 0x4, and the extra-properties bit is 0x8. These literals appear in five places. The dirty-check method uses them for "dn", "rn" and "status". The setter ORs them in when a property arrives by name. The fallback branch of the setter tests 0x8 to decide whether to replace the xtraProperties map with a fresh HashMap before storing an unknown key. The XML writer uses all four to decide what to emit under WriteXmlOption.DIRTY. validateProperties uses the first three to pick which values to run through dnMeta, rnMeta and statusMeta.

Nothing is broken. The problem is that the meaning of each bit lives only in the reader's head. The comment about extra properties being "tracked through the transient dirty bit" hints at 0x8 without naming it. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy carry the same pattern of 1/2/4/8 or 0x1/0x2/0x4/0x8. They are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at the same time, so I use those exact names here.

I could add private constants inside BiosVfQuietBoot. That would duplicate the definition in every class, though, and let the values drift apart. These fields belong to every managed object, so the names probably come from ManagedObject or a shared location. I still need to check where they are defined. Before I swap anything, I need to confirm that their values really are 1, 2, 4 and 8. The swap is only safe if each name equals the literal it replaces bit for bit. I also have to make sure none of them collides with FLD_MASK0_CHILDACTION or FLD_MASK0_VPQUIETBOOT in this class. If a shared value differed, every dirty check, setter and validator would start reading a different bit. DIRTY writes would then silently omit or include the wrong attributes.

The easy-to-miss case is the xtraProperties bit. It is read in two places: the setter's "create the map if not yet dirty" test and the DIRTY branch of the XML writer. The bit itself is set elsewhere, probably in setXtraProperties or markDirty. I need to leave that path alone, or switch it to the same name, so that set and test stay paired. I replace every occurrence in this file in one pass. A half-converted file would be more confusing than the original. I also leave the read-only handling as it is: propAcl, sacl and the other ALL-only attributes are not mask-gated.

Other files probably need the same treatment beyond those listed. In AaaEpAuthProfile, one status check in the writer still uses a bare 4 after its setter and validator are converted. So a project-wide search for these literals next to dirtyMask0 is worth doing. This file should end up with no bare mask literals.

A test should set dn, rn, status and an unknown property one at a time through the setter. After each, it should assert that the dirty check reports only that field. A DIRTY XML write should emit exactly the expected attribute. validateProperties should consult only the matching meta. A second unknown property should land in the same map rather than resetting it. I would run that test before and after the rename and expect identical output.